Translating a properties bundle through the web page loses or corrupts text. In values starting with <html>, any text after the last tag is dropped, and a literal '<' with no closing '>' (as in "1 < 2") is not treated as text. When the page returns no result, "null" ends up inside HTML values, and plain values do not get through cleanly. Non-ASCII results like "Café" can come back garbled. I want all text translated, untranslatable entries left out so the bundle falls back to the source, and accented characters kept intact.

In the HTML branch of translate, the loop finds a '<', looks for the next '>', copies that tag, and then looks for the next '<'. Only the text between that '>' and the next '<' is sent to translateUnit. If there is no later '<', startTagIndex becomes -1 and the loop stops, so a value like "<html><b>Hi</b> there" loses " there". There is also no branch for a '<' that has no '>' after it. A value like "<html>1 < 2" has a trailing "< 2" that is never handled as text.

I will give both cases a clear meaning. After copying a tag, if no further '<' exists, I set startTagIndex to len, so the text up to the end counts as the final run. If a '<' has no '>' after it, it is plain text. I set endTagIndex to startTagIndex - 1 and startTagIndex to len, so the shared substring call picks up everything from that '<' to the end as one run. This reuses the existing run handling. Whitespace-only runs are still copied without a request, and empty runs are still dropped. I do not need a separate trailing-text step after the loop.

The second problem is missing results. translateUnit returns null when the "<div id=\"result\">" marker is absent. In the HTML branch, StringBuilder.append of a null String writes the word "null" into the value. For plain values, the null goes straight into translatedProperties.setProperty, and a Properties table does not accept null values. Retrying, or falling back to the source text inside translate, would hide the failure. Leaving the entry out lets the bundle fall back to the source on its own. So if any run comes back null, translate returns null for the whole value and stops at that run. In the loop over the bundle, an entry is written only when the result is not null. A half-translated HTML value would be worse than the untranslated one.

The response bytes are decoded with the platform default charset. I will decode them as UTF-8, the encoding the request is sent in. That keeps accented output intact on platforms whose default is something else. The separate Translator class builds its response the same way, so it needs the same fix. Otherwise the two would disagree.

The tests should cover several cases. A bundle with "tail" and "less" values should show the text after the last tag translated and a bare '<' translated as text. An escaped "Caf\u00e9" entry should come back with the accent intact, and Translator.translate should round-trip "Café". A page that answers without a result div, such as a 503 with a plain HTML body, should take exactly one request per value, because the HTML value stops at its first failed run. That run should produce an empty output bundle rather than an exception or "null" text.